When an effective start or end time is set on a party address object from a time value, the time of day is lost: every stored string reads midnight. Callers need the actual hours, minutes, seconds and fraction kept so the effective window is accurate.

The two setters that take `fromTime` and `toTime` format the value with a SimpleDateFormat whose pattern is "yyyy-MM-dd 00:00:00.0". Those zeros are literal text in the pattern, so only the date part comes from the value. The rest is hardcoded, and `setEffectTimeStart` and `setEffectTimeEnd` always receive a midnight timestamp. The fix is to use real time fields, "yyyy-MM-dd HH:mm:ss.S", in both places. The string keeps the same overall shape, and the null branches stay as they are.

One edge case matters. With the "S" field, SimpleDateFormat writes the milliseconds as a plain number, not a true decimal fraction. So 5 ms prints as ".5" and 123 ms as ".123", which a reader may take as tenths of a second. Whatever parses these strings later probably needs checking. A test should pass times with a non-zero hour, minute, second and millisecond to both setters. It should assert the exact strings, and it should confirm that a midnight input still gives "00:00:00.0".